Tile overrides equals, comparing row, column and the four bounds, but does not override hashCode. Two equal tiles can therefore hash differently, which breaks them as keys in hash maps and sets. Equal tiles should always produce the same hash.

Tile.equals treats two tiles as equal when row, column and bounds.left, right, top and bottom all match, using == on the float bounds. Without a matching hashCode, Tile falls back to identity hashing. Any HashMap or HashSet keyed on tiles then misses lookups for tiles that are equal but distinct instances. I will add a hashCode that combines the same six fields with the usual multiply-by-31 scheme, so it stays consistent with equals.

The float fields need care. equals uses ==, so 0.0f and -0.0f count as equal, while Float.floatToIntBits gives them different bits. I will map any value that compares equal to 0f to 0 before taking the bits. NaN never equals itself under ==, so equals is not reflexive for NaN bounds and hashing cannot fix that. A test should check that equal tiles give equal hashes, including bounds that differ only by the sign of zero, and that a copied tile is found in a HashSet.